The text problem screen's view model no longer matches the rest of the reactions feature. It still uses the old repository type, the old base view model and its own state classes (GoBackState, ErrorState), while the fragment now reacts to InputState, ReactionSentState and EmptyOptions. Bring the view model in line so that the screen builds, the owner dialog appears on submit, and a failed send returns the user to the input with the typed text kept.

Today the view model takes a ReactionRepository and extends BaseViewModel. It exposes LiveData<TextProblemState>. On sendReaction it first posts GoBackState, then launches a coroutine. If createReactionPostData returns null or throws, it posts ErrorState(inputText). The fragment's handleViewState now takes AbstractBase6 and matches InputState, ReactionSentState and EmptyOptions. It only shows the owner dialog for EmptyOptions. The component builds TextProblemViewModel with a ReactionRepository2 and sets errorHandler on it. So the two sides disagree and the view model has to move. I'll switch the constructor to ReactionRepository2 and the base to ViewModelBase, and type the LiveData as AbstractBase6. GoBackState becomes EmptyOptions.INSTANCE. Using INSTANCE from Kotlin is an unclear form that I still need to confirm compiles against how EmptyOptions is declared. Both error paths become InputState(inputText), so the fragment restores the input and dismisses the dialog.

The new repository takes createdAt and comment instead of date and source. I keep passing currentDate and model.source, but I still need to check that `comment` really expects the source value. The timestamp stays the one taken at submit time. A test should pin down the order of states: EmptyOptions comes first. InputState carrying the exact typed text follows both when the post data is null and when an exception is thrown. It should also check the arguments handed to createReactionPostData.